The value encoder context still uses the old field key type and the old encoder state exception. The writer it delegates to now takes field info objects, so the two no longer line up. Bring the context in line with the writer interface. Keep the same failure when a second value is encoded.

ValueEncoderContextImpl holds a public `field` of type FieldKey and passes it, with `nested`, to `writer.b` for booleans (written as 1 or 0) and to `writer.f` for strings. FieldWriter's methods now take FieldInfo, so this class has to hold and forward a FieldInfo instead. The local copies in encodeBoolean and encodeString change type with it. The guard on `hasValue` stays as it is, and so does the message "Cannot encode a second value in the ValueEncoderContext". The only difference is that it now throws EncodingException instead of EncoderStateException, which is probably the exception the rest of the encoder now standardises on.

Anything that assigns `field` on this context before encoding probably needs to pass a FieldInfo now, and I still need to look at those callers. The same goes for any code that catches EncoderStateException from here. A test should check a few things: encoding a boolean writes 1 or 0 through `b` with the assigned field and nested flag, a string goes through `f`, and a second encode call throws EncodingException with that message.